The YJ activity classes repeat the same small helpers, the centered toast and the custom action bar setup, but each spells them a little differently. Some store throwaway locals for the toast offsets and the SDK version. The wanted outcome is consistent, leaner helpers across these activities. Behavior must not change, so later edits and comparisons between the classes are easier.

In YJ10Activity, showToast picks Toast.LENGTH_SHORT when time is 0 and Toast.LENGTH_LONG otherwise, storing it in toastLength. It then declares offsetX and offsetY as 0 only to pass them to setGravity with Gravity.CENTER. The action bar setup copies Build.VERSION.SDK_INT into a local named version just to compare it once against HONEYCOMB. None of these locals carries meaning, and the sibling activities use different names for the same values. That makes the helpers look different when they are the same.

I'll inline the zero offsets into setGravity(Gravity.CENTER, 0, 0) and compare Build.VERSION.SDK_INT directly. YJ10 already uses the name toastLength, so I'll rename the length local to match in YJ9 and YJ7. I'll do the same inlining in YJ9. I'm not pulling the helpers into a shared base class yet. These methods are static and depend on each class's own thisActivity, so that is a bigger move than this cleanup. No edge case changes: the duration mapping, the gravity, and the API 11 check all stay the same. A quick check that a toast still appears centered is enough, and any other activities with copies of these helpers probably need the same pass.